When the launcher installs an app through the system installer and the device refuses the package, nothing else happens. No error is raised, so the user is never offered the normal install screen and the app just doesn't appear. An install that the system installer rejects or fails should be handed to the user-facing installer, the same way it already is when the system route throws. That way a refused package still gets a chance to install.

In ApkInstaller, after the APK body is written to the file, the code calls installApkAsSystem inside runCatching. It calls installApkAsUser only when exceptionOrNull is non-null, so only a thrown exception triggers the fallback. The system call probably returns a pair whose second element is the PackageInstaller session status. A session that ends with a failure status therefore counts as success today, and the user installer is skipped. My fix is to decide the fallback from the outcome rather than from whether something threw. I'll take the result, read the status from getOrNull()?.second, and fall back whenever it is not PackageInstaller.STATUS_SUCCESS. That keeps the exception case: getOrNull gives null, which is not STATUS_SUCCESS. It also covers every non-success status in one comparison. The file needs the PackageInstaller import. Any other non-success status, pending user action for example, also goes to the user installer. I still need to check that this is right for how installApkAsSystem reports statuses.

The test should exercise the system path. I'll grant INSTALL_PACKAGES on the application and wait for the apps list to load. Then I start com.example.weather and wait for an ACTION_VIEW intent on the application, asserting its type is application/vnd.android.package-archive. Robolectric's installer ends the session without a success status, which stands in for a device refusing the package.